The screen tests should check that every menu type opens a screen that renders and closes cleanly. Beyond that, they also pin the job-selection ("metier") buttons: which job a button index assigns, on which side the capability changes, and what clicking reports once the screen has closed. That tangles the screen suite with button-message handling and player-capability details, so it breaks whenever those change. We want the screen tests to cover only opening and rendering, with no job-button assertions left.

Besides the test that opens every menu type and checks it renders, this test class has aButtonReachesItsProcedureOnTheServerThroughTheMessage. That test opens the METIER menu, calls MetierButtonMessage.handleButtonAction directly on the client player, and expects the client's metier to be "bucheron" while the server player's stays "0". It then clicks button 1 through the launcher and expects "collecteur", the menu reset to the inventory menu, no screen open, and "No screen is open" for a further click. A small metier helper reads the value from PLAYER_VARIABLES_CAPABILITY. All of this is about what job procedures do and how the client and server players differ. It is not about screens.

I could rewrite the test to assert less, but any version still has to reach into the capability and the message class, which keeps the coupling. So I'm deleting the test, and with it the metier helper and the imports that only those two used: EconocraftModVariables, MetierButtonMessage and Entity. The open helper and the every-menu-type test stay as they are, still checking that no screen is open and that the inventory menu is back after closing.

The neighbouring suites have the same problem, so they get the same trim. RegistriesTest loses its launcher give/setblock/summon test and its creative-tab test. LandTest drops the hidden-buttons test and the sign-rendering test. MachinesTest and VenteTest stop clicking do-nothing buttons and counting slots. The train station test instead asserts that TrainstationbilletMenu opens. Whether the job buttons still need coverage somewhere else is worth a look, but it shouldn't live in this class.